The EAN/UPC decoder still works against the old internal collection, enumerable, cast and array-copy helpers, while the neighbouring row, scan and reduced-scan decoders in the decoding package are moving to one shared generic list type and a single array helper. With the scan strategy base and its helpers converging on that shared type, this decoder will no longer line up with them, and keeping several list types in parallel makes the package harder to follow. The EAN/UPC decoder should use the same collection and helper types as its siblings, with recognition results exactly as they are today.

Today EanUpcDecoder builds every intermediate collection as a raw ObjectList: the decoder list in createStrategies, the step lists from createSteps and createAltSteps, the chains and regions in decode, the kept/found/result lists in filterWeakResults and decodeCandidates, the composite left-centre-right sequence in decodeSymbol, and the guard range in extractGuardRange. Whenever one list is appended to another it casts to Enumerable before addRange, and EanScanTask copies its validator indexes with TypeCasts.castTo over SystemArray.fromArray(indexes).cloneArray().

The need comes from the package around it. AbstractRowDecoder, AbstractScanDecoder and ReducedScanDecoder are leaving their own ItemList, ArrayWrapper and ArrayView for GenericList, GenericEnumerable and ArrayHelper. createSteps, createAltSteps, decode, createDecoders, the Combiner's combine and the ScanTask constructor are overrides or shared contracts, so if BarcodeScanStrategy and its helpers now speak GenericList, this class stops compiling unless it follows. Probably the base class changes together with these files; I still need to confirm its exact signatures.

I am treating this as a straight type swap. Where the class uses raw list locals today, I keep them raw with the new type instead of also tightening generics, since adding type parameters everywhere would widen the change and could surface unchecked-cast issues in logic I am not trying to touch. I am also not putting adapters between the old and new list types: the results list in ScanTask is shared by all workers and the overrides have to match exactly, so wrapping would add copies and a second set of semantics for no gain. The Enumerable casts in front of addRange become GenericEnumerable casts, which assumes GenericList implements that interface; that needs a look. TypeCasts becomes TypeUtils from the util package, which the siblings already import.

The array copy in the EanScanTask constructor is the spot that most needs care. The siblings use ArrayHelper.wrap(...).copy(), while I plan ArrayHelper.fromArray(...).cloneArray(); I have to check that ArrayHelper really offers fromArray and cloneArray, or else match the sibling form. Whichever is used, the result must stay a separate int array, because the comment promises that later changes to the caller's array do not reach the task, and decode currently passes a fresh {0, 1, 2} array each time. The validator list is still copied through ChecksumStage.duplicateAll both at construction and per worker under slot.lock.

Other code has to accept the new type as well: PatternDecoder.decodeAll, CandidateSets.decodeMultiple, selectBestEntry and selectBestValue, CandidateRefiner.toDigits, ChecksumStage.duplicateAll, buildChains, decodeWithDecoders and decodeAll, plus RegionMerger.Combiner. They probably move in the same sweep, and I will check each call still resolves. Behaviour has to stay the same: the size checks of 11 and 7 in decodeLongSymbol and decodeShortSymbol, the fallback order from Ean13FirstDigitValidator with 256 to Ean13Validator with 128, the empty list from extractGuardRange when no group-3 segment exists or the range runs off either end, and the strided split where slot 1 of 3 handles segments 1, 4, 7.

Tests should pin down that EAN-13, EAN-8, UPC-A and the book types decode the same text and candidates as before, that the multi-worker scan still collects results from every segment exactly once, and that changing the caller's index array or validator list after constructing EanScanTask does not affect a running task. A small test on filterWeakResults and on extractGuardRange's empty-list cases would also catch any surprise in how the new list's size and getItem behave.